The engine code has small readability snags. In DeepEngine the Searcher is held in a variable called `search`, which reads like a verb. The centre-file term for horses and cannons is written as `0 - abs(...)`. These should be tidied so the code reads cleanly, with no change in behaviour.

In DeepEngine's iterative deepening loop, one Searcher is built for all depths and stored as `search`. Then `search.rootSearch(...)` and `search.aborted` read as if "search" were an action and not the object holding the shared budget. Renaming it to `searcher` matches the name TacticalEval already uses for its own Searcher, and it makes the comment about one Searcher for all depths line up with the code. The positional term for Horse and Cannon is computed as `0 - abs(pos.col - 4)`, which is just the negation written the long way. Unary minus says the same thing more directly.

Neither edit should change any result. The rename is local to the function, and the arithmetic is identical for every column. So the tests that matter are the existing ones, plus perhaps a check that horse and cannon scores still peak at column 4 and fall by one per file away from it. Related cleanups elsewhere, such as MinimaxAI reusing `Searcher.materialValue` and clearer local names in TryMoveJudge, probably belong to the same tidy-up pass.